SettingsListActivity has opaque local names. The click listener's parameters are called arg2 and arg3, and the hidden save layout is held in a variable called l1. Readers need a comment just to learn that arg2 is the row position. The names should speak for themselves, and behaviour must stay exactly the same.

In mSettingsClickListener, onItemClick takes (AdapterView<?> av, View v, int arg2, long arg3). A two-line comment explains that arg2 is the row position, which becomes the zero-based setting_number put into the result intent. In the else branch, the save layout is fetched into a LinearLayout named l1 and set to GONE. None of these names says what it holds. Renaming the parameters to position and id, the names AdapterView's listener conventionally uses, lets me cut the comment to one line. Renaming l1 to save_layout matches the view id it comes from.

This is purely a rename. The extra key "setting_number" must keep receiving the same value. The null check on the TextView stays, and so does the setting_name extra added in saving mode. Parameter names play no part in overriding, so the @Override still holds. All uses sit inside these small scopes, so nothing else needs touching. There is no new behaviour to test. At most, an existing check that tapping row N returns setting_number N should still pass.